Across the DAO classes, a few spots hold a value in a local variable only to cast it or return it on the next line. That extra variable adds noise and, in the generic entity DAO, an otherwise unneeded import. The code should read more directly with the same behaviour.

In the constructor of DaoVersaoGenericEntityImpl, I take getClass().getGenericSuperclass() into a local Type t. On the next line I cast it to ParameterizedType and never use t again. The only reason java.lang.reflect.Type is imported is that one throwaway variable. I can cast the call's result directly and drop both the local and the import. The behaviour stays the same: a subclass that doesn't declare its type arguments still fails on that cast with ClassCastException, which the existing comment already says.

The same pattern shows up elsewhere, so I'll tidy those as part of this cleanup. In DaoVersaoGenericImpl the string concatenation goes into aux only to be returned. In DaoVersaoVersoesImpl, countOf(c) goes into count only to be returned. Both become direct returns. There's no logic change, so the existing tests only need to compile and pass as they are. It's also worth confirming that voClass still resolves to the first type argument.